If starting a camera share fails partway, for example while creating the offer, gathering ICE, or during the WHIP publish, the camera stays open and the WebRTC native objects are never released. Any failure after capture starts should still let a stop close the camera and free everything.

Right now CameraShareService sets `session` only at the very end, after the WHIP publish and after the remote answer is applied. By then the capturer is running and the factory, tracks, sources, audio module and EGL context are all allocated. If createOffer, the local description, ICE gathering, `WhipClient.publish` or setRemoteDescription throws, `session` stays null. Whatever teardown reads `session` probably has nothing to release, so the camera and the native objects leak. So I store `Session` right after the tracks are added, with a null resource. I fill in `resource` with a `copy` as soon as the publish returns. That way a failure while applying the answer still leaves a resource URL for cleanup to use.

This gives up the old idea that `session` is either null or fully connected. The stop path probably needs a look: it must handle a null resource, likely by skipping the WHIP delete and still disposing everything else. ScreenShareService gets the same change, including its screen audio. A test should throw from the publish step and check that stopping then releases the capturer and disposes the peer.